The series grid has no way to reorder what it shows, while the favourite movie grid is getting the same sorting options. Users should be able to sort the series currently on screen by name, A to Z or Z to A. They should also be able to sort by most recently or least recently changed, or by highest rating. The menus can then treat series and movies the same way.

SeriesListAdapter keeps two lists. displayList is what the grid shows, and allItems holds the full set used for filtering. Nothing here reorders displayList, so any sort option in the screen has nothing to call. I'll give the adapter the same pair of methods and the same integer order codes the favourite movie adapter is getting: sortMoviesByName and sortMovies. That way callers can treat both adapters alike even though the name mentions movies. Sorting works on displayList only, so an active filter stays applied. allItems stays untouched, which means clearing the filter probably brings back the unsorted order.

Name sorting compares String.valueOf of each name, ignoring case, so a null name becomes "null" and does not throw. Z to A is the ascending order reversed. For the other sort, orders 0 and 1 use getLastModified, because series carry that and not an "added" field. Order 0 reverses so the newest comes first. Orders 2 and 3 both sort by rating from highest down. Rather than copy the parser, I reuse FavoriteMovieAdapter.toNumber, which sends anything that fails to parse to 0, so blank or malformed timestamps and ratings sink to one end. Tests should check case-insensitive ordering, null names, the reversal for order 0 versus 1, rating order, and that allItems is unchanged.